On the card (storage) settings screen of a camera reached through its own Wi-Fi hotspot, the back key sometimes refuses to leave. It shows the "disk is formatting" toast when no format is running: after the camera reports that a format failed, or that the card is formatted. The user is stuck on the screen. Back should leave the screen whenever the card is not actually formatting, and still be blocked while a format is in progress. The smart-disk screen has the same gate on DDNS connections and should behave the same way.

Today `RsMfrmWIFIAPDiskController.onClickBack` looks only at the first entry of `diskInfos`. When the list is non-empty and that entry's `getFormatstate()` is not 3, 0 or 2, it shows the `dcm_has_disk_formatting` toast and returns without leaving. `RsMfrmSmartDiskController` has the same three-value check in two places, its `onClickBack` and its back-key handling, both for DDNS connections. Any state outside those three counts as "formatting". So a card the camera reports as -1 (format failed) or 1 (formatted) keeps the user on the screen.

The cause is an incomplete list of states that mean "not formatting". I will add -1 and 1 to the allowed values in all three places. I considered flipping the check to block only the one value that means "formatting in progress". I am not sure which value that is, or whether there is only one, so I will keep the existing allow-list form and extend it. Any unknown state then still blocks, as it does now. The comment in `RsMfrmSmartDiskController` lists the allowed states, so it needs updating to match.

Edge cases stay as they are. Only the first disk is checked. An empty or null list on the smart-disk DDNS path still finishes at once. Non-DDNS smart-disk connections still stop polling and leave. I am not changing any of that, only widening which first-disk states count as idle.

For the test, I will extend the existing Wi-Fi AP controllers test. For each of -1 and 1, it builds `RsMfrmWIFIAPDiskController` with the `Host` and `StrProductId` extras the other tests use. It then places a single `DiskInfo` with that format state into `diskInfos` by reflection, because the camera's reply is not simulated. Finally it sends a back key-down through `onKeyDown` and asserts that the activity `isFinishing()`. This assumes `onKeyDown` routes the back key to `onClickBack`; that routing still needs a look. The test should fail on the current code for both states.